When I open a comment's reply list and ask to jump to the replies, the list lands on the wrong row. It does not account for the comment's message replies, the hot-section title, or hot replies that have been deleted. Separately, loading the next page after posting a reply can duplicate the reply I just posted and advance the page counter wrongly. Both should behave correctly.

Today scrollToComments counts one position for the comment header when showComment is set and comment is non-null, plus one per entry in hotReplies. The adapter probably lays out more than that. Under the header sit the msgReplies. The hot section has its own title row. Hot replies whose ids are in deletedReplyIds are not rendered. So the offset should add msgReplies.size() with the header, and count only visible hot replies. When any hot reply is visible, it adds one more for the title. When none are visible, the title probably isn't drawn, so nothing is added. I keep this as a count mirroring the adapter rather than asking the adapter for the position, to stay within this method. I should still check the adapter's row order to be sure it matches.

In the load-more callback, dedup relies on replyIds. A reply posted locally gets its server id only after the submit returns, so replyIds can miss it. Re-seeding replyIds from the current replies before merging covers that. Also, page was bumped whenever shouldRebuild was true, but that flag may already be set by earlier code. It should advance only when this page actually added something. A test should check the scroll index with deleted hot replies and with an empty hot list, and that a just-posted reply isn't duplicated.